Two test base classes each define their own helper for waiting until a particular toast text appears. One calls it toastIs and the other waitToast. The behaviour is the same, but the names differ. I want one shared helper so toast waits read the same in every suite and there is only one place to maintain.

Right now ExhibTest has a static toastIs that waits until the latest toast text equals the given text, using toast(). DynmagTest has its own waitToast that does the same wait, but it calls ShadowToast.getTextOfLatestToast() directly. Both classes extend JobTest, and toast() in JobTest just returns ShadowToast.getTextOfLatestToast(). So the two helpers behave the same and only their names differ. I'll move a single protected static waitToast into JobTest, built on toast(), and delete both copies.

I'm choosing the waitToast name over toastIs because "wait" signals that the call polls rather than asserts immediately. That matters next to assertToast, which some of these tests also use. Every caller of toastIs then needs to switch: BeAExhibitorTest's submitExpecting and its success path, plus OpeningExhibitors, Brand, BuyBanner, Banner, ChangePhone and Staff. DynmagTest callers should resolve to the inherited method with no edits. No behaviour should change, so the existing tests passing as before is the check.